The EPG (program guide) fragment no longer lines up with the members that LandingActivity, its API client and ProgramAdapter now expose: the time-offset and window-duration fields it reads, the request method it uses to fetch the guide, and the adapter's refresh call have all been renamed elsewhere. The guide screen needs to build and work again, fetching and showing programs as before.

Right now the fragment reads epgTimeOffset and epgWindowDuration from LandingActivity, calls apiCentral.request(38, …) in fetchGuide, and refreshes through programAdapter.updateData. Those names have moved across the codebase: other fragments already call apiCentral.sendRequest, and ProgramAdapter now divides by cacheDurationMillis instead of timelineDuration. So this fragment is left calling members that no longer match. The fix is to point it at the current names: defaultCacheHours for timeOffset, cacheDurationMillis for windowDuration, sendRequest for the guide fetch (same request id 38, same parameters and listener), and updatePrograms for the adapter refresh. I keep the call shapes identical and don't restructure the fragment.

The field names read oddly for their use. "Hours" feeding an offset and "Millis" feeding a window duration and the adapter's weight divisor are unclear, so I still need to check in LandingActivity that these hold the values the guide expects, or the seek bar offset and cell widths will drift. A test should load the guide, check that the request goes out with the app parameter, and check that program cells are sized in proportion to their remaining duration.